The playback progress updater does not write the elapsed-time label through the player. It goes through static helpers on the activity class, and when there is no seek bar it still makes a player-state sync call. The runnable should drive the player it was given directly and have no hidden side effects, so it stays consistent with seek handling and is easier to follow.

Right now ProgressUpdateRunnableAlt sets the seek bar progress itself. It then hands the label text to Audio86969.applyCurrentTime, formatting the time with Audio86969.formatTime, or passing "0:00" when the position is -1. When the seek bar is missing, it calls Audio86969.syncPlayerState() even though the comment says nothing is reposted. These static detours tie the runnable to the activity class and hide what really happens. The same pattern is being removed from SeekListener and from the service connection, so I'll handle all three the same way. This runnable and SeekListener will each call setCurrentTime on the player and use one shared time formatter.

I'll keep the -1 branch exactly as it is: setProgress still gets the raw value, which clamps the bar, and the label still shows "0:00". In the no-seek-bar case the branch will do nothing at all. A test should cover three things: a positive position gives the formatted label, -1 gives "0:00", and with no seek bar there is no repost and no state call.